The Booking3 model's type-name property is being renamed from `typename` to `__typename`, so it matches the GraphQL field it holds and the JSON key these adapters read and write. BookedProductAdapter2 still builds and serializes Booking3 through the old name. It needs to follow the rename so the code compiles and round-trips unchanged.

BookedProductAdapter2 reads a `typename` string. When that string is non-null it builds Booking3 by passing it to the constructor parameter `typename`, alongside `conversationAttributes`. In toJson it writes the "__typename" key from `value.typename`, followed by the flat booking fields such as "id". Once the Booking3 property becomes `__typename`, both the named constructor argument and the property read stop compiling. The fix is to point both at `__typename`. The JSON key, the write order and the local `typename` variable in fromJson can all stay as they are, because only the Kotlin property name changes.

Many sibling adapters get the same mechanical update from `value.typename` to `value.__typename`. BookingDestinationAdapter is the odd one: it moves the other way, to `value.typename`. I still need to check that Associations really exposes that name. A test should round-trip a Booking3 through toJson and fromJson and confirm that "__typename" comes out first and the fields survive unchanged.